The Cupertino (iPhone/iPod) live packetizer code uses bare numbers for stream modes. 1 means transport stream, 2 means MP3-only and 3 means AAC-only. The same literals are repeated across the packet handler, the chunk class and the utilities that pick a file extension, so a reader has to know what each number means, and the places can drift apart. The MP3 header sync and decode calls in the packet handler also pass unexplained zero values. Every use of these values should carry a readable meaning that stays consistent across the related classes, with no change in behaviour.

The packet handler starts with streamMode set to 1. In handleHolder it changes to 2 when the audio codec is 2 and there is no video codec or video packetizing is off. It changes to 3 under the same conditions when the audio codec is 10. When deciding whether a holder can be saved, video (type 9) is refused if streamMode equals 2. The utilities map 2 to ".mp3" and 3 to ".aac" and default to ".ts", and the chunk class also defaults streamMode to 1. The meaning is implicit everywhere. The fix is to refer to named stream-mode constants on LiveStreamPacketizerCupertino, STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC, in every one of these places. They need to keep the values 1, 2 and 3, because streamMode is also passed into CupertinoRepeaterHolder and set on chunks.

I am putting the constants on LiveStreamPacketizerCupertino instead of a new enum. The field is an int that already crosses several class boundaries, so an enum would ripple into setters and constructors. The switch in the utilities class needs compile-time constant case labels, so the constants have to be static final ints.

The MP3 header handling calls MP3BufferedDecoder.syncHeader with (byte)0x00 and decodeHeader with 0 as the second argument. Both will use MP3BufferedDecoder.INITIAL_SYNC. I still need to check that INITIAL_SYNC holds zero and that its type fits both parameters, since one call takes a byte and the other probably takes an int. Nearby code gets the same treatment: the repeater types 11, 12 and 13 in the packetizer get names on CupertinoRepeaterHolder, and the key-frame check in MediaWriterH264 uses FLVUtils.FLV_KFRAME instead of 1. I should also look for any other places that compare streamMode against literals.

Nothing about runtime behaviour should change. A test should pin down these cases: audio codec 2 without video gives MP3 mode, ".mp3" and rejected video holders; codec 10 without video gives AAC mode and ".aac"; everything else stays TS with ".ts"; and the MP3 sample count and rate come out the same as before.